Under Robolectric the host's start leaves the device with no reported free storage. Any app component that checks free space before downloading sees a full disk, so each test has to fake storage itself after starting the host. The started host should already present a device with free space on its data partition, as a real head unit does, so tests need no such setup.

Right now StartHost sets up the device state that NaviApp expects. It grants permissions, including POST_NOTIFICATIONS. It sets ANDROID_ID to "ihu0001" as the head unit id. It also sets the TTS cloud URL system property and a default user id. It does nothing about storage. The TTS page test has to call ShadowStatFs.registerStats on Environment.getDataDirectory() itself, with 1 << 20 blocks and 1 << 18 free and available, right after starting the host. Otherwise the voice download probably refuses for lack of space. That is device state, not test logic, and it belongs with the rest of the host's device setup. The ANDROID_ID line is the natural place for it.

So I register the same stats in StartHost just before the system properties. The comment reads "1 GB free of 4 GB", which assumes 4 KB blocks and is worth a quick check. Because the stats are registered before the test builds the TTS page and taps download, any code that queries free space later sees them.

The TTS page test then drops its own ShadowStatFs call and its Environment import. It still needs to show that the download path works. That means a downloaded voice moves to the top of the list and then becomes the chosen voice, which pins down that the host-provided free space is enough.